The signing-file upload in the signature dialog uses a hard-coded full address instead of going through the central domain configuration like the app's other services. That host should live with the rest, so it is defined once and follows the same environment handling.

Right now `SignatureDialogFragment.uploadSigningFile` passes a literal absolute URL, host plus "/sign/file", straight to `ParserFactory.newFormRequest`. Every other service host sits as a private static field in `DomainConfig` and is exposed through a small accessor that passes it through `host(...)` and appends a path. The signing host is the only one that skips this. So it cannot be changed in one place, and it probably ignores whatever `host()` does for test builds. From the tail of that method, test mode seems to swap in `getTestDomainUrl("")`.

I'll add a private `signHost` field and a `getSignUrl(path)` accessor shaped like `getTgApiUrl`, rather than a public constant that the fragment concatenates itself. That keeps the call site uniform with the others and keeps the behaviour of `host()`. The form parameters stay untouched. One thing I still need to check is whether the test domain actually serves "/sign/file", because routing through `host()` may redirect this upload in test builds. I also need to search for other copies of the literal. A test should pin that `getSignUrl("/sign/file")` in production resolves to exactly the URL used today, and that in test mode it follows `host()`.